The video list adapter loads each cover image through a chain of single-letter calls (d.d.a.c_2.d, .a(...), d.d.a.c.b.r.c, w) that nobody can read or safely maintain. The other adapters are moving to readable image-loading code. This one should do the same, keeping its current behaviour: resized webp cover URL, data-only disk caching and 4dp rounded corners on the cover.

Today onBindViewHolder tags the item view with its position, then hands the cover URL, with the OSS resize/webp query appended by S.a, to an unclear builder chain. From the neighbouring adapters' equivalents I read d.d.a.c.b.r.c as the DATA disk-cache strategy, f_2.a(new w(...)) as a bitmap transform for rounded corners sized by S.a(context, 4.0F), and the final .a(view) as the target. Glide itself probably sits behind those names, so I write the same request against Glide's public API: with, load, diskCacheStrategy(DiskCacheStrategy.DATA), apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), into. That keeps behaviour identical. I could leave the chain alone and only add comments, but the sibling adapters get the same rewrite, and consistent code matters more.

The import of w goes away and the Glide imports come in. The position tag, the title text from S.a(getVideoLikeCount()) and the URL string stay as they are. FeedAdapter, VideoPlayerAdapter and FollowListAdapter get matching rewrites. A check should pin down that the cover still gets the processed URL, the DATA cache strategy and the rounded-corner transform of the scaled radius, and that clicks still read the position tag.